Rapid double taps on bound buttons (next, close, back, retry) can fire their handlers twice, for example navigating twice, running onBackPressed twice or reloading twice. These bindings should ignore a repeat tap that arrives in the same instant and handle clicks the same way everywhere, while each handler still runs once per real tap.

Each binding class, including the one for PreviewFrg, attaches an anonymous ClickCallback from the `unnamed` package and overrides doClick. It is unclear what ClickCallback adds beyond View.OnClickListener, but it probably does no debouncing, so two quick taps reach onNextClicked or the back handler twice. ButterKnife already supplies DebouncingOnClickListener with the same abstract doClick(View) hook. Swapping the base class fixes this with the handler bodies untouched. That beats adding timing guards inside each target method, or changing ClickCallback itself when its other users are unknown. The parent_view listener stays empty. It still consumes background clicks, and debouncing does not change that.

The same swap goes into every generated binding class. Once none use ClickCallback, its import goes, and I still need to check whether anything else depends on it before removing it. As I recall, ButterKnife's debounce state is probably shared by all listeners, so a tap on a second view in the same frame would also be dropped. I should confirm that is acceptable. A test should call performClick twice in a row and expect one handler call, then let the main looper run and expect a later click to go through again.